The "My playlists" screen still reaches shared app state (profile version, data manager, current user) through the old application-wide services holder. The other My Music screens and list items are being moved onto the newer application accessor. While this fragment keeps using the old holder, the codebase has two ways to get the same singletons, and the old one cannot be retired. I want this screen switched to the same accessor as its neighbours, with no change in behaviour. Listener registration, the downloaded-only toggle, profile loading and the sync-skip check must all work exactly as they do today.

MyPlaylistsFragment reads app-wide state through AppServices in several places. It uses `AppServices.profileVersion` to check the My Music view mode and to compare playlist update and sync times. It uses `AppServices.dataManager` to reach the sync service, the playlist repository, the person data updater and `setViewMode`. It uses `AppServices.getCurrentUser()` to look up playlists in the playlists store. The neighbouring pieces of the same feature are moving to `App2`: the My Music header item, the playlist row and the ordered artist row. They use getters such as `getProfileVersion()`, `getDataManager()` and `getCurrentUser()`. This fragment is one of the remaining holdouts.

The fix is a direct substitution. Each `AppServices.x` property read becomes the matching `App2.getX()` call, and the AppServices import gives way to the App2 one. I am not introducing a local cached reference to the data manager or profile version, although the repeated `getDataManager().syncService` chains invite it. Caching would change when the value is resolved. The fragment currently re-reads on every call, and the header item and playlist row call the getters inline each time too. Keeping the same shape makes this purely a routing change and keeps it consistent with those files. Import placement is cosmetic. The new import can sit wherever the formatter leaves it.

The main risk is instance identity in the paired listener calls. onResume adds the fragment to `playlistRepository.refreshed` and `personDataUpdater.updateNotifier`, and onPause removes it from both. That pairing only works if `App2.getDataManager()` hands back the same object on both sides, so that the `-=` finds what `+=` registered. Otherwise the fragment would stay subscribed or be registered twice, which is exactly what the comment there says must not happen. I need to confirm the getter returns the process-wide singleton and not a fresh wrapper. The same concern applies to the two `getProfileVersion()` reads in onTracklistUpdated. If it returns a live object, comparing `updateTime.playlists <= syncTime.playlists` behaves as before, including the rule that equal times count as already synced. If it built a snapshot per call, the two sides could come from different moments. I'll check that too.

Other logic must stay untouched. onPlaylistClick and onPlaylistDownloadClick still return early when the store lookup is null. A playlist that is `isMy` still goes through the EntityActions default, and any other playlist goes to `showPlaylist` with the my_music_playlist listening source. The profile still loads only when `savedInstanceState` is null. The downloaded-only switch still gets its checked state before its listener is attached. onDownloadedOnlyChanged still maps the checked state to DOWNLOADED_ONLY or ALL and then reloads.

Beyond this file, the header item, playlist row and artist row move along the same lines, and further files likely do too. In the playlist and artist rows, the image loader is now reached through `getRadioService()`. That name is unclear for image loading, but I'm following it as the accessor used there. Once no callers of AppServices remain, the holder could be removed. Whether anything else still depends on it needs a look before doing so.

A test should pin down several things. A resume/pause/resume cycle must leave exactly one registration on each notifier. The sync request must be skipped when the playlists update time is less than or equal to the sync time, and issued when it is greater. Toggling the switch must set the view mode to DOWNLOADED_ONLY or ALL and trigger a reload. The profile load must happen only on first creation. Clicking a missing playlist id must do nothing.